The download worker can hang forever when a download finishes very quickly. It enqueues the request and only afterwards starts waiting, so a completion that arrives in between is lost. Completions must always reach the waiting worker, and a test should expose the race.

In DownloadService the worker calls mManager.enqueue(request) and stores refid first. Only then does it enter synchronized on Thread.currentThread() and call wait(). The completion receiver notifies that thread. If the download completes between the enqueue and the wait, the notify finds nobody waiting and the worker blocks for good. I could add a "completed" flag and check it before waiting. It is simpler to move the enqueue inside the synchronized block. A completion that fires early then has to wait for the monitor, which the worker only releases in wait(). refid is still set before the receiver can compare against it.

For the test in DownloadsTest, I hold the worker thread's monitor myself. Then I start the worker and spin with TestPlayer.until until its state is BLOCKED. At that moment the request count must still be 1. Code that enqueued before taking the monitor would probably already have made the next request. Only after I release the monitor should the count reach 2 and the existing assertions on the first request run.